When a vehicle has no SOAT expiry date stored, building the vehicle XML fails with an exception and no element is produced. The vehicle should still be built, with the expiry left empty like other missing values. That way the RNDC service reports the missing variable instead of our code crashing.

Today `ven_soat` goes straight into `SimpleDateFormat.parse` with the lenient "yyyy-MM-dd" pattern. A null value makes the parse throw, so nothing reaches `FECHAVENCIMIENTOSOAT` and no element is returned. That happens even though the other fields, which are probably null-tolerant through `addElement`, were already added. I want a null expiry treated the same way: skip the parse and hand `addElement` a null. That way the request still goes out and the remote side rejects it with "falta la variable FECHAVENCIMIENTOSOAT". I don't want to default to some date, because that would hide bad data. A malformed non-null string should still throw ParseException as before, and I'll note the null case in the existing comment.

To cover this, the parameterized `process` test gets a new row. It uses proceso 12 for XYZ999 and first sets `num_soat` to a value and `ven_soat` to NULL. It then expects ERROR containing "falta la variable FECHAVENCIMIENTOSOAT". Setting `num_soat` matters because otherwise the earlier NUMSEGUROSOAT error would mask this one.